The equipment tables in BagTables use vague names: bagItem, bagSet, bagGroup and bagExtra for the stats and description arrays. This hides which table holds weapons, armour, accessories or wares. Readers of the stat-summing code and the prep and bag screens have to guess. Each table should be named for the kind of equipment it holds.

BagTables keeps four pairs of public arrays, one stats array and one description array per equipment kind. Their names are bagItemStats/bagItemDescs, bagSetStats/bagSetDescs, bagGroupStats/bagGroupDescs and bagExtraStats/bagExtraDescs. The private name arrays beside them are already called weaponNames, armorNames, accessoryNames and wareNames. So the item/set/group/extra labels are the odd ones out. In GameState's stat summing, the weapon index looks up bagItemStats, the armour index bagSetStats, and the accessory index bagGroupStats. That pairing is only clear from the variable names at the call site. I'll rename the public arrays to match their private name arrays: weapon, armor, accessory and ware. A comment or wrapper accessors would leave the misleading field names in place.

This is a pure rename. The index-to-stat-slot mapping in the summing code must stay exactly as it is. Every reference has to move together or the build breaks. That means the BagTables declarations, its static initialiser and loader, the description lookups in WarPrepScreen and BagPanel, and any other users the compiler flags. While in WarPrepScreen, rewardIcon is probably misnamed too, so I'll rename it to removeIcon. It still loads the same image. A test should check that summed stats for a role with each equipment kind come out the same as before.